The shared parent of our view models is called ResponseMapper, but it does not map responses. It holds a screen's requests so they are disposed with it, hands out the API client, and supplies the common scheduler setup. The live room, feedback, anchor, subscription and match view models all extend it, and the browsing history screen creates it directly. The name misleads anyone reading or extending these classes. Please give this base class a name that says it is the common view model base, and update every place that uses it. Behaviour must not change.

LiveRoomViewModel currently extends ResponseMapper and leans on it for three things: getApiClient(), addDisposable(key, disposable), and the static applySchedulers, which every request passes through via compose(ResponseMapper::applySchedulers). That covers the follow cancel, postResponse, sendMessage and sendGift. The other view models use it the same way. BrowsingHistoryActivity also asks ViewModelProvider for ResponseMapper.class and uses it directly as a plain holder of requests. So the class is a concrete, general-purpose view model base, and nothing about it is specific to mapping responses. The name is the whole problem.

I'll rename it to BaseViewModel and keep it in the same package, app.live.common.base.viewmodel, so only the simple name changes in imports. I considered keeping ResponseMapper as a thin subclass or deprecated leftover so callers could move over gradually, but Java has no type alias. Two classes would also interact badly with ViewModelProvider, which keys instances by class: get(ResponseMapper.class) and get(BaseViewModel.class) would give separate instances for the same owner. A clean rename of every user at once avoids that.

Several kinds of reference need updating: the import, the extends clause, and each static method reference to applySchedulers. In this file that means the attention subscriber, postResponse, sendMessage and sendGift. The same edits apply in FeedBackViewModel, AnchorInfoViewModel, SubscribeViewModel, MatchViewModel, DeleteListener, and BrowsingHistoryActivity, including its field type and its ViewModelProvider call. Other files probably reference the old name too, so I'll search the whole project. I also need to check anything that names the class as a string, such as keep rules or layout and data-binding references. The compiler will not catch those.

The rename changes nothing else. Disposable keys like "request_send_message" and "request_send_gift" stay the same, and so does the error handling, which sets -3 when a failed message has no data or null when a gift request errors. A test should therefore confirm that behaviour is unchanged. ViewModelProvider should still return a usable instance of the renamed class for the history screen. Requests registered through addDisposable should still be disposed when the view model is cleared. applySchedulers should still deliver results on the main thread, so LiveData values like giftResultLive are set as before. A clean build of all modules is the main check that no reference to the old name remains.